The pairs algorithm compares its baskets and executions against bare literals: an algorithm type of 2, execution transaction types "1" and "2", and order statuses "4", "8", "C" and "5". Nobody reading the dispatch in handleExecution, or the basket filtering, can tell what these values mean without looking up FIX codes or basket conventions. If the codes ever change, the copies here drift quietly. The literals should be replaced by the named constants the base and message classes already provide, so the intent is readable at the call site. Behaviour must stay exactly the same.

Right now addBasket throws "Basket is not a Pairs Basket" when getAlgorithmType() is not 2, and the bulk-removal loop calls removeBasket only for baskets whose type equals 2. handleExecution finds the Pair by basket ID. If there is a real fill (last shares and LastPx both positive), or ExecTransType is "1" or "2", it sends the execution to onFillEvent. Otherwise it uses OrdStatus: "4" goes to onCancelEvent, "8" or "C" to onOrderRejectEvent, and "5" to onOrderReplaceEvent. The comment "algorithm type 2" shows the number has meaning, but nothing else in the code says what it is.

I am switching to existing named constants rather than adding private constants in this class. The point is one source of truth: Basket.ALGORITHM_TYPE.PAIR, Execution.EXEC_TRANS_TYPE.CANCELLATION and CORRECTION, and Ticket.STATUS.CANCELLED, REJECTED, EXPIRED and REPLACED. Ticket is not imported yet, so I need to add that import. The other names live on classes already referenced here. I still have to confirm each constant holds the same value as the literal it replaces. In FIX, "1"/"2" for ExecTransType are cancel and correct, and "4", "8", "C", "5" are canceled, rejected, expired and replaced. The constants are probably defined that way, but I should check. The types also matter. The algorithm type is compared with != and ==, so PAIR has to be a primitive int (or something that compares correctly as one), not a boxed value compared by identity. The string constants go through equals on the exec fields, so they must be Strings, or every comparison silently becomes false.

I should also search for any other literal status checks in this class, for example inside Pair, and decide whether they are in scope. A test should feed handleExecution executions with each of these statuses and transaction types and assert the same Pair callback fires as before. It should also check that a basket of the wrong type is rejected by addBasket and skipped by the removal loop.